Network calls in this screen, and in many others, go through `HttpRequestUtils.request2` instead of the main `HttpRequestUtils.request`. Having two parallel request paths makes behaviour across screens harder to keep consistent. Every screen should use the single shared request path, with the same results as today.

In `InquiryDoctorFragment`, the doctor-list load is a GET with what code 1. The consult submission is a POST with `CONSULT_CODE`, carrying `doctorId`, `inviteInfo` and `doctorConsultType`. Both go through `request2` with the same argument shape that `request` takes: method, handler, params, what code, the boolean flag and an optional body string, here null. The same pattern repeats in the inquiry, team, invite, referral, health-data, sign and fee screens, so I am switching all of them together rather than one file at a time.

Because the arguments line up, I can swap the call without touching the params or codes. I have not confirmed that `request` fills the `Message` in the same form the handler parses for `request2`, including error cases and the boolean flag's effect. I still need to check that, and whether `request2` has any callers left afterwards. A test should confirm that the list response reaches case 1 and the consult reply reaches `CONSULT_CODE`, with results unchanged.